The story bar's product store has no place for the host's products grouped by product group. It also cannot report which product ids the stories name. Because of this, the host cannot be asked to hydrate those products, and grouped products cannot feed the product list the bar uses.

Today ProductStore keeps a flat products list, the productIds the stories name, wishlistIds and the cart state. Nothing holds products keyed by product group, which is what the host's grouping (ProductGroupingAction) hands over. Nothing can turn productIds into the STRProductInformation list that PeltedorProductListener.peltedorHydration expects. The new MainThreadTask kind 2 passes such a list to that listener, so the store needs to produce it. I'll add a productMap ValueHolder keyed by a nullable group name and a setter. The setter stores the map and rebuilds products by flattening the map's values, so the flat list matches the grouped one after each call. I'll also add getProductList, which maps each id to STRProductInformation(id, null), leaving details for the host to fill in.

The null key stands for ungrouped products, and an empty map should clear products. Order follows the map's own iteration order and the insertion order of productIds. Tests should pin these: setProductMap replaces products with the flattened values, and getProductList returns one entry per id with null details. Whoever posts the hydration task still needs a look.